Parameter names in the Favorites class are misleading. Active favorites are keyed by a team id, yet addActive calls its argument "season", the Favorite doc comment describes the reference field as a season, and setReference names its parameter season. Names and docs should say what the values actually hold, so callers stop passing the wrong thing.

Right now addActive(Integer id, int season, long timestamp) passes its middle argument into new Favorite(id, season, timestamp), and that value ends up in the reference field. The class comment says reference holds a season for active entries and a ref for matches. Behaviour is fine; only the names are wrong. They probably date from a time when active favorites were keyed by season, and the team DAO's delete is being renamed to take a teamId as well. I rename addActive's parameter to teamId and fix the comment to say "team id". setReference serves both active and match entries, so I name its parameter plain reference rather than teamId.

Nothing changes at runtime. Assignments, the 0 default from the two-argument constructor, and the addActive(..., false) call all stay the same. Callers of addActive probably still need a look, to make sure they really pass a team id and not a season. No new test is needed beyond the existing ones still passing.